When a login attempt hits the level-3 real-name verification path more than once, for example after going back and retrying, observers from earlier attempts stay alive. One type-11 transaction can then replay the login stream several times. Only the latest attempt's observer should react.

In the onError handler, a RealException carries a partial LoginUser. The handler subscribes an EventBus observer for Transaction events, filtered by TransactionTypeFilter and tied to the activity lifecycle, and stores it in loginSubscription before the real-name page is pushed. Each new RealException overwrites the field, but the old subscription is never disposed. It only ends when the activity lifecycle ends, so stale observers pile up and each one replays login when the type-11 transaction arrives.

The simplest fix is to dispose any existing loginSubscription, guarding against null on the first pass, right before the new one is assigned. That keeps the lifecycle transformer as the backstop. I prefer this to take-one or extra filtering because it makes "one pending observer per fragment" explicit. The comment should say so too. Other places that assign loginSubscription still need a look for the same pattern. A test should raise RealException twice, post one type-11 transaction, and assert the login stream replays exactly once.